The contact loader reads the phone's address book through the PIM API, but it passes bare numbers everywhere: 1 for the list type and open mode, and 105, 106 and 115 for contact fields. Nobody reading the code can tell which list is opened, in what mode, or which fields are read. A nearby comment even calls the phone number "field 115". The code should express these values by their meaning, so that it can be checked against the PIM specification and maintained safely. Behaviour must stay exactly the same.

In ContactLoader, the list is found with PIM.getInstance().listPIMLists(1) and opened with openPIMList(1, 1, listPIMLists[0]). Each contact's display name then comes from field 105 if it is supported and has values. Otherwise it comes from the string array in field 106, with null parts skipped. The phone comes from getString(115, 0), and any exception falls back to the "---------" placeholder. Every one of these numbers has a named constant in the JSR-75 API. PIM.CONTACT_LIST and PIM.READ_ONLY are both 1. Contact.FORMATTED_NAME is 105, Contact.NAME is 106 and Contact.TEL is 115. The literals work, but they hide intent. They also make a mix-up easy, since the list type and the open mode share the value 1 but mean different things.

I plan to replace each literal with its constant and change nothing else. I am not adding local aliases or a wrapper. The standard names are what anyone reading PIM documentation will look for, and each constant resolves to the same int, so the compiled behaviour stays identical. I also need to reword the comment that talks about "field 115" so it names TEL. The stage counters, the "{ex:" fallback text and the null-part joining of the name array all stay as they are. I need to check that Contact is imported alongside PIM and PIMList; it probably is, because the code already works with a contact variable. Other files may use the same literals and need a look.

Because this is a pure renaming, a test only needs to pin down that output is unchanged. Against a stub or real PIM list, a contact with a formatted name should appear in uppercase. A contact with only name parts should use the joined parts. A contact without a phone number should get the "---------" placeholder.